Builder resources do not work well with each other or with type lookups. A builder that depends on another builder registered after it can be built too early, before that builder's object exists. Built objects are also typed and found by the builder's class instead of their own. Builders that depend on builders should build in the right order regardless of registration order, and lookups by type should find built objects by their own class.

Today BuilderResource.depends marks itself CHILD as soon as super.depends reports that all its dependencies are found. The manager then files it for build() in init(). It does not check whether a dependency is itself still an EMBRYO, so a builder like Pool, which depends on "direct", can be filed ahead of that builder and call build() before "direct" has an object. My fix is to check each ResourceDepend after super.depends succeeds. If any of them is still STATUS_EMBRYO, the builder stays EMBRYO and returns false, so it gets retried later and lands after its dependencies in the CHILD list. I'm doing this here, not by reordering inside the manager, because this is where the CHILD decision is made. A dependency cycle between builders would probably keep them all EMBRYO, and that needs a look.

Separately, resourceClazz is final and set from the raw builder, so type lookups and setResource use the builder class. I'll make it non-final in DefResource and set it to resource.getClass() after build(). The setResource comment should change to match. getResource(Class) must then check clazz.isInstance on the default-name hit, because that name can hold an unrelated object. Tests should pin the ordering through a builder on a later-registered builder. They should also check that getResources(Conn.class) returns every built Conn, that getResource(ConnBuilder.class) returns null, and that getResourceType reports Conn.